The handler in Contact_Us that opens WeChat builds its launch intent in a local called `intent1`. That name says nothing about what the intent is for, so the block is harder to read and maintain. The variable should be renamed so its purpose is clear. Behaviour must not change.

Inside the click handler's try block, the code builds an Intent, sets ACTION_MAIN and CATEGORY_LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK, and points it at com.tencent.mm.ui.LauncherUI. It then calls startActivityForResult with request code 0. If WeChat or that activity is missing, the catch shows the toast. The only problem is the name `intent1`: the numeric suffix hints at other intents nearby and hides that this one launches WeChat. I'm renaming it to `wechatIntent` because that states the target directly.

The rename stays inside the try block. The ComponentName `cmp`, the flags, the request code, and the catch with its toast and printStackTrace all stay exactly as they are. The local is scoped to the block, so no other code refers to it and nothing else needs updating. This is a pure rename, so existing behaviour is the spec. A test could check that the launched intent still targets that package and component, with the same action, category and flag. A second test could check that the toast still appears when WeChat is absent.